Emoticon history is read back through a project-local JSON helper whose untyped fromJson result has to be cast to History. The other history stores are moving to Gson. Emoticon history should deserialize its stored entries the same way, so this helper dependency can go away.

EmoticonHistory keeps each entry as a JSON string in the "1emoticon_history" SharedPreferences. getHistory reads the value for a key and hands it to a JsonConverter. That converter's fromJson takes only the string and returns something untyped, so the result is cast to History. The other history classes (ghost text, flip text, fancy text, emoji letter) use the same pattern, and I'm switching all of them to Gson together. Leaving this one alone would keep the json.JsonConverter import alive for no reason.

I'll keep the field named gson so the write side keeps its call sites. That code probably calls toJson, which I still need to check against Gson's signature. Reads become a typed fromJson(value, History.class) and need no cast. A missing key returns "", and Gson turns an empty string into null. That matches the existing contract: callers must allow for null, and parse failures still hit the catch and return null. A test should pin down a stored-then-read round trip, a missing key, and a malformed value.